The moment list presenter is full of explicit casts on what `getView()` and `getModel()` return, such as `(MomentListPageView) getView()` and `(MomentFeedView) getModel()`. The presenter is already typed through its generic base class, so these casts add nothing. They make the loading, refresh, like and cached-moment paths harder to read, and they would hide a type mismatch if the presenter's type arguments ever changed. I want these redundant casts gone, here and in the other presenters built the same way, so each presenter relies on its declared view and model types. Behaviour must stay exactly the same.

`MomentPresenter` extends `MomentBasePresenter`, and its first type argument is `MomentListPageView`. Yet every place that gets the view or the model casts the result by hand. Examples are `showLoadResult` and its delayed runnable, `updateLikeState`, and both the user-moment and square-moment branches of the page loading code. Each of those sites then null-checks the local before using it, and the same pattern runs through `MomentDetailPresenter`, `UserDetailPresenter` and `BankAccountPresenter`.

The casts are noise. If `getView()` returns the base class's view type parameter and `getModel()` returns its model type parameter, the compiler already knows both types in a presenter that names them. I still need to check the base presenter's signatures to confirm this. Those types are probably `MomentListPageView` and `MomentFeedView` here, and `CommentListView` and `CommentApi` in the detail presenter. In that case `(MomentListPageView) getView()` is a no-op at the source level.

It also does harm. A hand cast tells the compiler to trust the writer. If someone later changed the type arguments on the class declaration, the stale casts would still compile and would only fail at runtime. Without the casts, any mismatch becomes a compile error at each call site. That is the safety I want from the generics in the first place.

I will only drop the casts. The other options are to introduce typed helper accessors or to change the base class. Both are more invasive, and neither is needed if the return types are already generic. The null checks stay as they are, because the view can still be gone when a delayed runnable or a network callback runs. The comment in `BankAccountPresenter` says exactly that. The `Runnable` bodies that call `MomentPresenter.this.getView()` behave the same, because the outer class's type parameters apply inside the anonymous class. I will leave unrelated casts alone. `(Collection) readIds` passed to `toMutableList` and `(DeductAssetsResponse) result` in the bank callback are not about the presenter's own types.

One edge case needs care. If any presenter extends its base as a raw type, `getView()` would return the erased bound, and removing the cast would fail to compile. The compile itself will catch that, so I will go through each affected presenter's declaration, including the ones in the other files. At runtime nothing changes. When a generic return is assigned to a concrete type, the compiler still inserts the same checked conversion, so the bytecode is equivalent.

A test should pin down that behaviour is unchanged, not the cast removal itself. The key checks are these. `showLoadResult` calls `showLoading` on the view, and after the delay it calls `showEmpty` and `hideLoading`. When the cursor is null, cached user or square moments are shown, falling back to an empty list when the model or its cache is null. Every path skips its calls on the view or model when that view or model is null. Existing presenter tests, if there are any, should pass untouched. A clean build across all the changed presenters is the main proof that the declared type arguments match.